The runtime null-check helper that these call sites use is called checkAllNotNull, but every caller passes exactly three values. The name suggests it takes any number of values. The helper should be renamed so its name states its fixed arity, with no change to how a null argument is reported.

In P2PXmaStyleRenderer.bindViewHolder, the first statement is RuntimeHelpers.checkAllNotNull(fbUserSession, xmaViewHolder, messageAttachmentSource). After that, a missing row data, message, attachment or target makes binding return quietly. The same call with three arguments appears in many renderers, activators, constructors and utilities. I don't want a varargs version, because it would allocate an array on each call in hot bind paths. A count-specific name like checkNotNull3 fits better, and it leaves room for sibling helpers with other counts. The rename therefore has to go into RuntimeHelpers itself as well as every caller, including files I haven't opened yet, so the old name may be left with no users.

Each call must keep its argument order exactly. The order probably decides which parameter a failure names, and callers like PromptCreationActivator put composerContext2 first. A test should pin down that a null in each of the three positions still fails, the same way as before. It should also confirm that non-null arguments let P2PXmaStyleRenderer go on to its existing early-return checks unchanged.